The media-info view model in app.observers no longer fits the rest of the player code. It still uses an opaque live-data type whose setter is a single-letter method. It also relies on the old fullscreen listener interface, the old fullscreen event-type constant, and the old thumbnail-cache and playback-controller types. The neighbouring observer classes have already moved to the newer player, event and payload types, so this class is now out of step with them. It should build against those same types and use standard androidx MutableLiveData, while its fullscreen, controls-visibility and playing-state behaviour stays exactly as it is.

Today MediaInfoViewModel keeps its fullscreen and playingState flags in a type called t_2 and writes them through a method named o. It implements FullscreenListener and ChaptersHandler. It takes a ThumbnailCache and a PlaybackController in its constructor. It registers with the FullscreenEventDispatcher using FullscreenEventType.FULLSCREEN. The other observers in this package are moving to MutableLiveData, the payload.* listener interfaces, PlayerControl and the app.event.* enums. This class therefore has to follow, or the package ends up split between two vocabularies. The plan is to swap every type reference for its current counterpart and keep the logic as it is.

The live-data part is mechanical. Both fields become MutableLiveData<Boolean> and keep their FALSE initial values. Every call to o becomes setValue. That covers fullscreen in both visibility paths, controlsVisible in setControlsVisible, and playingState in onMuteChanged. The branching stays the same. In setVisibility, fullscreen is forced to false when controlsVisible currently holds false, and otherwise takes the new state. In setControlsVisible, fullscreen is forced to false when show is false, and otherwise takes the current visibility, treating null as false. setValue must be called on the main thread, so callers should already be posting from there. That is worth a quick check.

The listener swap needs the most care. FullscreenListener becomes payload.FullscreenStateEvent. The registration key moves from FullscreenEventType to the app.event enum, whose simple name is FullscreenEvent. This file already imports events.FullscreenEvent for the onMuteChanged parameter, so importing the enum by its simple name would clash. I could rename or alias the events import, but Java has no aliasing, and the parameter type is what the interface method signature needs. Writing app.event.FullscreenEvent.FULLSCREEN fully qualified in attach and detach is the least intrusive fix. Both calls have to use the identical key so that detach really removes what attach added.

ChaptersHandler's accessor for playability is probably now isPlayable rather than getIsPlayable, because the method carries @Override. I'll rename it here and still need to confirm the interface and any callers match. It keeps returning mediaInfo.isPlayable. The constructor parameters change to ThumbnailProvider and PlayerControl. Whatever constructs this view model, probably a factory or the controls wiring, has to pass the new types. That needs a look. I also need to confirm that FullscreenEventDispatcher's addListener and removeListener accept the app.event enum together with a FullscreenStateEvent listener.

I'm deliberately not touching what onMuteChanged does. It copies event.getFullscreen() into playingState, and whether that is right is a separate question. It should not ride along with a type migration, so this work only changes how the value is set.

A test should pin down the behaviour the migration must not change. Both flags start at FALSE. attach registers this instance for the FULLSCREEN event, and detach unregisters it with the same key. setVisibility(true) while controlsVisible is false leaves fullscreen false. setControlsVisible(false) forces fullscreen false, and setControlsVisible(true) copies the current visibility. isPlayable returns the same LiveData instance that mediaInfo exposes. onMuteChanged writes the event's getFullscreen value into what getPlaying returns.